Expanding the updater view goes through the view's binding: the height animation reads `binding.container` and casts it to a plain View. The updater view's elements now come from its own view holder, so the animation should resize the content background there. Expanding and collapsing must keep working.

Today the kind-14 branch of `AnimatorUpdateDispatcher` casts the target to `UpdaterView`. It takes the layout params from `view.binding.container` (cast to View) and writes the animated Int into `height`. It then assigns the params back to the same view, because changing height alone does not trigger a new layout. Other classes in this set are moving off hand-rolled pieces: the messaging service now gets its notification helper through Koin injection and uses renamed parser and notifier types. I expect `UpdaterView` to expose its child views through a `views` holder, with `contentBackgroundView` as the resizable area.

I keep the same read, modify and write-back sequence and only swap the source to `view.views.contentBackgroundView`. That keeps the relayout behaviour the comment describes. I should check that `contentBackgroundView` is the same view that `container` was, or at least the one whose height the animation is meant to drive. I also need to find any other users of `binding` on `UpdaterView`. A test should pin down that after an update with a given Int value, `contentBackgroundView.layoutParams.height` equals that value.